The contacts push helper test asserts that a watch introduced without a model reports progress 0.5, then 1, then "success" while writing no 0x2F command. The test should no longer lock in that behaviour. It should cover only the case that matters: contacts going to a ZK40 watch through the TJD tool, with the written size byte checked.

The test, jl2ContactsGoByTheChipLinkOtherPlatformsByTheTjdTool, does two runs in one method. It first calls watch.introduce() with no model and asserts that watch.pushed equals 0.5f, 1f and "success" and that watch.written(0x2F) is empty. It then clears pushed, re-introduces the watch as "ZK40", starts the helper again and checks the 0x2F payload. The first half pins a success report for a push that sends no contact data. A test should not hold that in place, and it makes the ZK40 case depend on state left over from the first run.

I'm cutting the test down to the ZK40 path only and renaming it contactsGoToAZk40WatchByTheTjdTool. The watch is introduced as "ZK40" from the start, so the helper runs once on a clean watch. Once the pushed and empty-written assertions go, assertTrue has no users and its import goes too. The test still has to show that after PlayedWatch.idle() the first 0x2F write carries the size 14 at index 6, along with the checks that follow it. How the helper behaves on the non-ZK40 path still needs a separate look.